Robolectric tests that launch the app one after another in the same JVM interfere with each other. Static state left by earlier tests carries over: screens from earlier tests still answer events, the activity stack keeps stale entries, and bound clicks can stop arriving. Every launch should begin as clean as a freshly started process, so that tests pass independently of their order.

Today `AppRun.launch()` resolves the launcher Activity from the package manager and builds it, but static singletons survive between tests. The default `EventBus` instance keeps earlier screens subscribed, so they react to this test's events. `ActivityManager.instance` still holds the earlier app's activity stack. ButterKnife's `DebouncingOnClickListener.enabled` is the worst case. A click sets it to false and posts a runnable to re-enable it. If that post dies with an earlier test's main looper, the flag stays false, and every later bound click is silently dropped.

None of these libraries has a public reset, so I clear them by reflection. I null `defaultInstance` and `instance` so they are rebuilt lazily, and I force `enabled` back to true. I call this at the start of `launch()` so every launch-based test gets it, and I make it public for tests that start activities another way. If a field name changes, a `ReflectiveOperationException` is rethrown as `IllegalStateException` and fails loudly instead of being skipped. A test should click a bound view in two consecutive tests and check that events reach only the current screen.